Placing an order from the bill screen breaks whenever the delivery details contain characters such as "&" or "#". An address like "Flat 2 & 3, Lane #4" is cut short or mangled, so the stored order loses data. When the backend cannot be reached, the order fails silently and the customer gets no feedback at all. Opening the bill screen repeatedly also seems to leave more and more network threads running. Orders should keep every delivery detail exactly as typed. A failed order should tell the user to try again later and leave them on the bill. Repeat visits should not pile up background resources.

In `AmountInfoActivity` the order is placed by an AsyncTask that builds a GET URL by plain string concatenation. It joins `CommonVariable.arraycart`, the customer's name, contact, email, address, city, state, pincode and `amountWords`. The only escaping is `replaceAll(" ", "%20")` on the finished string. An "&" in the address therefore starts a new query parameter, and a "#" turns the rest of the URL into a fragment that is never sent. That explains the truncated addresses. Separately, the screen's Volley request calls `Volley.newRequestQueue(getApplicationContext())` every time it runs. Each call creates a fresh queue with its own dispatcher threads, and nothing ever stops them. That is probably where the growing thread count comes from.

For the URL, I'll wrap each free-text value in `Uri.encode`, including `arraycart.toString()` and `amountWords`. I won't try to extend the `replaceAll` hack, because escaping after concatenation can't tell a separator "&" from one typed by the user. Encoding must happen per value, before joining. The existing space replacement becomes harmless, since `Uri.encode` already emits %20 for spaces. I'll leave it rather than widen the change. The amount, delivery charges, discount, pay type and uid are numeric or app-controlled, so I'll leave them unencoded.

For the thread leak, the obvious local fix is to keep a queue per activity and stop it in onDestroy. That still recreates threads on every visit, though, and `MyOrderActivity` has the same `Volley.newRequestQueue` pattern. A single shared queue, exposed as `CommonVariable.requestQueue(this)`, is better, and both screens should use it. That helper still has to be written. It should hold the application context, not the activity, so the shared queue doesn't keep a destroyed activity alive.

The HttpURLConnection read also never closes its `BufferedReader` or disconnects. I'll move the reader into try-with-resources and disconnect in a finally. When the connection is refused, `getInputStream` throws, and the existing outer catch still handles that. The failure then reaches onPostExecute, where the success branch is skipped without a word. Adding an else that shows "Please try again later." gives the user feedback and leaves them on the bill. I still need to check that the condition guarding that branch really is false in the failure case. It is probably a null or failed `jsonObject` check.

Tests should pin three things. First, an address containing "&" and "#" round-trips through the backend unchanged. Second, pointing `Settings.url` at a closed local port produces the retry toast and starts no next activity. The test must restore the URL afterwards. Third, the number of Volley `NetworkDispatcher` threads stays flat across repeated bill screens. The email regex in the delivery form is being broadened alongside this, and the checkout test should exercise a mixed-case address with a hyphenated, multi-part domain.